The loading-message code casts the result of ProgressDialog.show to Dialog before storing it with BaseActivity.setLoadingDialog. The cast is redundant because ProgressDialog is already a Dialog, and it leaves an import used only for that cast. Tidy this so the code reads cleanly and compiles without a needless cast.

In LoadingMessageShower's run, when there is no stored loading dialog or a message is supplied, the code calls ProgressDialog.show with the activity, a null title, the message, and true for indeterminate and cancelable. It then upcasts the result to Dialog and passes it to BaseActivity.setLoadingDialog. Otherwise, if the stored dialog is not showing, it calls show() on it. Because ProgressDialog extends Dialog, the upcast does nothing. The android.app.Dialog import exists only to support it, so I drop both the cast and the import. The setter probably takes a Dialog, and the implicit widening keeps the call valid.

Behaviour stays the same: same branch conditions, same arguments, same object stored. LoadingDialogShower has the identical cast and import, so I remove them there too, which keeps the two classes consistent. No new test is needed. A compile check is enough, plus perhaps a check that a non-null message still replaces the stored dialog.